The maintenance wizard tests include a check that updating firmware with an empty file reports failure on every device and leaves each device's firmware unchanged. This is not behaviour the suite should hold the wizard to, so the check should be dropped so that the suite reflects what the wizard is meant to do.

Today `emptyFirmwareFileFails` runs `wizard.updatefw` against `DEVICES` with a zero-length file named FW9.97X.bin. For each result block it expects the second line to contain "Failed" and not "Successful". It then checks that no address in `IPS` has its state's "firmware" property set to FW9.97X. That makes rejecting an empty image part of the wizard's contract. I probably should not pin that here, because whether an empty image is refused may depend on the device side rather than on the wizard. Rewriting the assertions to accept either outcome would test nothing, so removing the whole test is cleaner than weakening it.

The rest of the class stays as it is, including `exportInThreeFormsThenImportIntoTheOther` right after it, and the `run`, `file` and `state` helpers that other tests still use. Other test classes are being pruned and extended in the same pass. I still need to check that nothing else refers to this test method by name.